In the component distribution CLI, asking for the component depots of an ORB set is refused with code 5 even when the argument names a real OrbSet by its name or by its Oid. This happens both with and without "-i". Users should be able to identify an OrbSet either way and get its depots listed. A valid ORB string that is not an OrbSet should still be refused.

Both branches of this command, the "-i" form with two arguments and the bare form with one argument, first call validateORBString. They then require both isORBSetName and isORBSetOid to hold before calling getOrbInterface and getOrbsComponentDepots. A user normally types either a set name or an Oid, not a string that is both, so the conjunction is probably almost never true. Real OrbSets then fall into the code-5 refusal. The fix is to accept the argument when either check passes. I'll also update the comment, which currently says "Both checks must pass."

getOid(args[…], l) already resolves the string to an Oid for the interface lookup, and I'm assuming it handles names as well as Oids. That is worth confirming. A valid ORB string that matches neither check should still get code 5, not the usage text. Tests should cover four cases for both forms: an OrbSet given by name, an OrbSet given by Oid, a plain ORB (expect code 5), and a malformed string.